When the singleton is set up again for a new activity, it leaks the previous single-thread executor. A stale ON_DESTROY from the old activity can then shut down the new activity's worker. Each activity's lifecycle should only tear down the worker that belongs to it.

Right now the setup code swaps in a fresh Executors.newSingleThreadExecutor() on the TopicWorkerOrder singleton. It never shuts down whatever executor was there before, so that thread just lingers. The observer registered for each activity only checks that getTopicHardWorker() is non-null on ON_DESTROY. It then shuts down and clears whatever worker the singleton holds at that moment. If a second activity initializes before the first is destroyed, the first activity's destroy event kills the second one's worker, and startHardWork starts returning false for the live activity.

I'll shut down any existing worker before replacing it and keep the new executor in a final local. The observer closes over that local and acts only when the singleton's worker is still that same instance, so an old observer becomes a no-op. I'm comparing identity rather than tracking the activity because the executor is what the observer actually tears down. A test should cover this: set up twice, destroy the first owner, and assert the second worker is still running while the first was shut down.